The product screen's custom views (the banner, menu categories and history views) bind against generated classes that no longer match their layouts. The project should build, and each view should inflate its own layout through the view binding Android generates for it.

ProductBannerCV currently inflates through ProductBannerBinding from com.dortedex.net.databinding. Its siblings, ProductMenuCategoriesCV and ProductHistoryCV, import bindings from app.ui.binding, which is probably not where the generated classes live. Because the generated class name follows the layout file name, the references probably broke when the custom-view layouts were given a "_cv" suffix. Android now generates ProductBannerCvBinding, ProductMenuCategoriesCvBinding and ProductHistoryCvBinding under com.dortedex.net.databinding. I will point each view at the class for its renamed layout instead of adding aliases or wrapper types.

The two-argument inflate(inflater, this) stays, so each layout still attaches straight into the LinearLayout or FrameLayout. Root and child view IDs should carry over unchanged, but I still need to check the renamed layouts to confirm that every field these views touch, such as the RecyclerView used with PagerSnapHelper, still exists with the same name. I also need to find any other classes or XML includes that refer to the old layout names. A test should inflate each view and confirm that its child views resolve.